The bridge adapter that sits between ad loaders and the interstitial cache no longer builds. The listener, error, item and cache callback types it relies on have moved to new packages, and the event methods on the loader listener and on the cache callback have been renamed. Loaders such as the AdMob and Avazu interstitials already use the new names. The adapter needs to follow the same layout and names so that each loader event is still reported and then passed on to the cache callback. Event codes and null-target behaviour should stay as they are.

AdListenerAdapter implements AdListener2<AdItem>. For each event it first calls AdEventReporter.report(this, code, payload), using 13 for failure, 14 for show, 15 for click and 16 for close. Then, if target is non-null, it calls the matching AdCacheCallback method, casting the item to AdCacheEntry except on failure, where it passes the error message. Its imports still point at the old cache.entry, core.error, core.loader.listener and core.model packages. It also overrides onAdLoadFailure, onAdClose, onAdClick and onAdShow. The loaders now call onAdFailed, onAdClosed, onAdClicked and onAdImpression on AdListener2. AdError2 lives under ad.error, and AdCacheEntry under interstitial.base. So the old overrides no longer match anything the loaders invoke.

I'll repoint the imports to ad.config.listener.AdListener2, ad.core.AdItem, ad.error.AdError2 and interstitial.base for AdCacheCallback and AdCacheEntry. I'll rename the four overrides to match. On the callback side I'll forward to onError, onAdClicked and onLoggingImpression, and keep onAdClose. I still need to check these names against the current AdCacheCallback definition, because other callers may use different ones. I could keep bridging overloads under the old names, but that leaves two vocabularies in play. The loaders have already switched, so a straight rename is cleaner.

The behaviour has to stay the same: report first, forward second, and no forwarding when target is null. The failure path still passes only adError.getErrorMessage(), so adError must stay non-null there. The (AdCacheEntry) cast depends on loaders handing over AdCacheEntry subclasses. AdmobInterstitialAd now extends AdCacheEntry rather than AdCacheHandle, and the new Avazu entry does too, so the cast probably holds, but other loaders need a look. A test should drive each listener method on the adapter. With a recording callback, it should check that the reporter sees the unchanged code, that the callback method fires once with the same entry or message, and that a null target causes no exception.